LoginObserver extends an opaque base class, nay, and overrides cryptically named callbacks: two overloads called getAbbrMonthDayFormat plus R_. That makes the login result handling hard to read and check. It should be written against the real RxJava observer type, with the standard next, complete and error callbacks.

Today LoginObserver extends app.ui.nay. Its getAbbrMonthDayFormat(Object) casts the value to Result<Boolean> and hands it to handleNext. R_() only calls getThreadPriority. getAbbrMonthDayFormat(Throwable) null-checks the error through nii.setBoundsViewOutlineProvider. Other classes that use nay are moving to io.reactivex.rxjava3.observers.DisposableObserver, and their overrides are being renamed to onNext. So LoginObserver has to follow, or it will no longer match what its subscribers expect. Probably the plain Observer interface would compile too. I still choose DisposableObserver because the other classes keep the dispose support (SubscriptionHolder, for example, checks the disposed state).

The change itself is mechanical. I swap the import and the superclass, then rename the overrides to onNext, onComplete and onError. The method bodies stay as they are, nii stays imported, and the unchecked cast in onNext is unchanged. Callers that subscribe this observer still need a look to confirm they pass an rxjava3 Observer. A test should check that a Result<Boolean> given to onNext reaches handleNext, and that onError and onComplete do not throw.